The task-statistics helper that backs record submission does not build. Its two task lookups chain a transform through a one-letter operator name, `f`, whose meaning is unclear. The track-length calculation calls a distance helper by a name that probably does not match what the geometry utility provides. I want the helper to compile against the real RxJava and distance APIs so that task creation and the submit flow work again.

Both `refreshTaskStats` and `ensureTask` start from `NewlyTaskItemRepo.findByTaskOrderAsync(taskId, orderId)`. Each then passes the result through a `Func1<NewlyTaskItem, NewlyTaskItem>` using the operator `f`. The function returns a plain item, not an Observable, so this is a one-to-one transform and the standard operator is `map`. `flatMap` would be wrong here; it fits only where the function returns an Observable, as the submit chain in `NewlyRecordControl` does. Inside `refreshTaskStats`, the loop over records from `findByTaskOrderGroup` adds up the distance between each pair of consecutive `LatLng` points and skips the segment after a pause record. It calls `Distance.between`. I expect the utility's method to be `Distance.distance`, but I still need to check that it takes two `LatLng` arguments and returns a numeric value that can be added to `length`.

Callers in `NewlyRecordControl`, `RecordNetworkEx` and the picture processor need the same kind of renaming, so I'll fix them together. A test should pin three things: the summed length, including the skipped post-pause segment; that `ensureTask` leaves a task row in place when none existed; and the null-task result that submission treats as a failure.